The request code in the group-clearing screen is hard to read. Names like method1, param and param1, and data and data1, do not say which value is plain and which is encrypted. Results from the JSON helper also carry casts that add nothing. The same confusing pattern recurs in other activities. I want the zombie-dictionary request and the clear request easier to follow, with each name saying what the value holds. Nothing a user or the server sees may change: the same fields, the same encrypted values, the same signature and the same handling of responses.

Both network calls in ClearGroupActivity build a signed request the same way. They RSA-encrypt a method name through an extra local, add it as the "method" body field, put the request fields in a map, turn the map into JSON with GsonUtil.mapToJson1, encrypt that with EncryptUtil.httpencrypt, and then sign method + encrypted param + reqtime + Url.API_KEY with Md5.getMD532. The trouble is the naming. The plain JSON is called param and the encrypted form is called param1, yet the encrypted one is what goes into the "param" body field and into the signature. Anyone reading it has to trace each value to see which string is which. The success handler is similar: data holds the ciphertext and data1 the decrypted text, and the parsed array is called supports.

I plan to inline the method-name literal into the RSAUtil.httprsa call, since the extra local only holds a constant. I'll rename the plain JSON to json and the encrypted value to param. The name then matches the body field it fills and the value the signature covers. On the response side, I'll decrypt straight from serviceModel.getData() into data and call the parsed JsonArray array. I'll also drop the casts on GsonUtil.fromJsonToObject. The neighbouring activities get the same tidy-up, so the request pattern reads alike across screens.

Dropping those casts only compiles if fromJsonToObject returns the requested type, so it is probably a generic method taking a Class<T>. I still need to check its signature before I remove the casts. The cast of getData() to String has to stay, because it is needed to call httpdecrypt. I thought about going further and pulling the build-encrypt-sign sequence into one shared helper, since every activity repeats it. That would touch many call sites and the callback handling at once, though. I'd rather keep this step to renames with no change in behaviour, so the reader can trust that nothing moved.

The main risk in a rename like this is mixing up the two strings. If the signature ended up built from json rather than the encrypted param, every request would be rejected. If the plain JSON went into the body, the server would get the wrong payload. I'll check that both the body parameter and the Md5 input use the encrypted value in both methods. Everything else has to stay exactly as it is. That covers the serviceModel null check and the status "1" test, and the fact that results are appended to zombieDicts and not replaced. It also covers the lookup of zombieDicts.get(selectedPosition), which still needs a valid index from a tapped row. A null signature is still sent if MD5 is unavailable.

Beyond the other activities I'm already touching, nothing else needs to change. No public method, field or layout is affected, and the renamed locals are confined to their methods. The callbacks keep calling loadingHelper.reset() first, as they do now.

A test should pin down the exact request. With the map fixed and reqtime controlled, the "param" field must equal httpencrypt of the JSON, and "sign" must equal the MD5 of method, that same encrypted param, reqtime and the key, in that order. For the response path, feeding an encrypted JSON array with status "1" should add the same GetZombieDictBean items to zombieDicts as before. A null or non-"1" response must leave the list untouched.